Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start and stop it locally. I want that lifecycle declared once and reused, so the tests stay short and any change to how the stub server is started or stopped happens in one place.

Right now CollectionFragmentTest, like SearchFragmentTest, LoginActivityTest, UpdateTest, RequestManagerTest, ReportTest, AppStartTest and the others, keeps a private StubServer field. It assigns StubServer.startLocal() in a @Before method and calls server.stop() in an @After method. The same dozen lines appear in every class. A shared abstract base class would also remove the duplication, but several of these classes already use TestSupport helpers and a few define their own static helpers. A JUnit rule composes better than inheritance. So I add a nested TestSupport.Server rule that wraps startLocal and stop, and each class declares a public final field with @Rule.

The field stays named server, so existing references in test bodies probably still resolve. I need to check whether any test calls methods on server directly, such as a port or URL accessor. If so, the rule has to expose them. Teardown must run even when a test fails, which is what an ExternalResource-style after() gives me. The imports change to match: org.junit.Rule and TestSupport come in, and StubServer, Before and After go out. The existing tests passing unchanged is the check that the behaviour is the same.